The push-message service currently refers to classes whose names are unclear (short letter-and-number names for the notification builder, the string map and the incoming message) and to a logging package the rest of the app no longer uses. It also calls a menu refresh method on MenuActivity that other callers have stopped using. The service should build against the standard support-library, Android and Firebase messaging types, and against the app's current logging and menu APIs. Push notifications must keep appearing with the same title, text, sound, tap action and heads-up priority, and the open menu's count must still update.

Today onMessageReceived takes a parameter typed b_2 and copies its String-valued entries into an a_2 map. The notification is built through a z_2 object: it reaches into a field n to set the icon and ticker text on the raw Notification, then calls single-letter methods for title, text, auto-cancel and sound. It assigns the content intent and priority straight to fields f and g, and finally calls a() to produce the Notification. None of these names say what they do. Every reader has to guess that z_2 is a notification builder and that a() builds. The AppLog import also points at a log package, while the other classes now import app.log.AppLog.

The cleanest fix is to type everything with the real APIs. The parameter becomes RemoteMessage, which is what com.google.firebase.messaging.FirebaseMessagingService hands to onMessageReceived, so the override signature matches the superclass. The map becomes ArrayMap<String, String>, which also records that only String values are kept. The builder becomes NotificationCompat.Builder built with this service and channelId. I could keep writing the icon and ticker onto the underlying Notification, as the current code does. I prefer setSmallIcon and setTicker instead, so no raw public builder fields are touched. Likewise the intent and priority go through setContentIntent and setPriority, and build() replaces a(). The ticker used to pass through a static helper on z_2 first, probably to cap the length of the CharSequence. I am relying on setTicker to do that normalisation itself.

The surrounding behaviour has to stay the same. The channel id is still the app_name string, matching the channel created for API 26+. The title is still ""+subject, so a null subject shows as "null" exactly as before. Auto-cancel stays on, and the same soundUri and pendingIntent are used. PRIORITY_HIGH still drives heads-up display on releases before 26. The notify id stays 100, so a new push replaces the one already shown.

The menu branches call refreshMenu on MenuActivity.activeInstance when the screen is interactive, or on for older APIs. Elsewhere DismissAnimatorListener and PushItemClickListener now call updateMenuCount on MenuActivity. BackButtonHandler clears MenuActivity.activeInstance, the same field this service reads. So both branches here should call updateMenuCount too. The PushListDialog reloadPushList calls next to them stay as they are.

One thing I am not changing in this pass is how the data map is read. The code still reads message.c and message.b, and the comment says the map is built once and cached in message.c. Those fields on RemoteMessage still need a look to confirm they exist and are reachable under those names. If they are not, this block must switch to the public data accessor. The rest of the project may hold other references to the older builder, map or logging names, which also need checking.

A test should feed a RemoteMessage with mixed data, both String and non-String values, and check that only the String entries reach the pending list. It should capture the posted notification and check its channel id and title. It should also check the content text, auto-cancel flag, sound, content intent and priority, and that it is posted under id 100. With a live MenuActivity instance and the screen on, updateMenuCount should be called once on each API path.